The physics box renderer names its interpolated rotation values as if they belonged to the camera, although they are the box's own pitch and yaw. Anyone reading or extending the rendering code could easily assume a camera-relative transform. The rotation calls also spell out the full axis class path each time, which adds clutter. The rendering code should read clearly as the box's orientation, with no change to how boxes look or rotate.

Right now the renderer blends the previous and current pitch (f_19860_ with m_146909_()) and yaw (f_19859_ with m_146908_()) the short way around with Mth.m_14177_, then rotates the pose stack by yaw, then pitch, then roll. The math is right, but the locals are called cameraPitch and cameraYaw. Nothing about the camera is involved; these are the entity's own angles. I'll rename them to boxPitch and boxYaw so they sit naturally beside rollAngle, which comes from entity.getRoll(partialTicks). The rotation calls reach Axis through com.mojang.math.Axis each time, and I'll shorten them to plain Axis.

This is meant to be a pure readability cleanup, part of a wider pass that also drops redundant casts and misleading names elsewhere. The yaw-then-pitch-then-roll order has to stay exactly as it is, because the rotations don't commute and the existing comment says so. The centering offsets and the comment about short-way blending stay too. Using the short Axis name probably means adding an import for com.mojang.math.Axis at the top of the file. That still needs a look, to make sure no other Axis type is already imported under that name. I don't need a new test for this. What matters is that the project compiles and that boxes render with the same orientation as before, including when yaw crosses the ±180 wrap.